The Google Play billing manager names its two SharedPreferences key constants after what they hold, the unconfirmed order and the not-consumed order. We want these constants to have short, generic names, in line with the neutral renaming going on in the other payment classes. Behaviour must not change at all. The stored key strings have to stay exactly as they are, so that any purchase cached before an update is still found and resent after it. Losing that cache could mean a paid order is never delivered.

Today a purchase is cached under the UNCONFIRMED_ORDER constant before notifyToService runs. checkUnconfirmed reads that same key on init and resends whatever it finds. The cache is cleared only when the server replies with code 200, and after that consumePuchase is called. There is also a NOT_CONSUMED_ORDER constant a few lines below it. The request is purely about naming: both constants get generic identifiers, and the flow stays the same.

What matters most is that only the Java identifier changes and never its string value. The preferences file is keyed by "unconfirmed_order" and "not_consumed_order". If either value changed, an app updated while a purchase is still pending would fail to find its cached PayCacheBean, and checkUnconfirmed would never resend it. So I keep the literals and update every reference: the getString in checkUnconfirmed, the addCache before the server call, and the clearCache in the 200 branch. The comment in the non-200 branch names the constant, so it has to follow the rename or it will point at something that no longer exists. I still need to check where NOT_CONSUMED_ORDER is used in the rest of the file and whether anything outside this class refers to either constant. The other payment classes are being renamed in the same pass, but that does not touch this class's stored keys.

A test should pin down three things. First, a PayCacheBean written under the old "unconfirmed_order" key before the update is still picked up by checkUnconfirmed afterwards. Second, a 200 reply still clears that entry. Third, a non-200 reply still leaves it in place for a resend. Checking that both constants keep their exact string values would catch any accidental edit to the key text.